The restart handling in the forgotten-password screen is hard to follow. When its content composable finishes, recomposition is wired up through a shared helper class picked by a bare number (for example, index 1). From the code alone you cannot tell which function will run again. The content composable is also just called `content`. Each restart should plainly show the function it re-invokes and its arguments, and the composables should have descriptive names.

Right now, after `endRestartGroup` returns a non-null `ScopeUpdate`, the content function sets `updateScope` to `new ViewModelRestart(resolvedViewModel, changed, 1)`. The screen-level function above it uses `new ScreenRestartLambda(changed, 16)`. Which composable actually reruns depends on the index, and that lives in another class. To check it I have to open that class and map the number back to a function, and that mapping is probably shared by several screens. I want the content restart to be a lambda that calls the renamed `ForgottenPasswordContent` directly. It passes the resolved view model, the composer cast from `restartComposer`, and `updateChangedFlags(changed | 1)`, so the call site shows what gets recomposed. The restart should keep capturing `resolvedViewModel` rather than the raw `viewModel` argument, so a restart does not resolve the view model a second time.

The screen-level restart stays an indexed class with index 16. Only the class changes to `ScreenContentLambda2`, which other screens share too. I need to confirm that its index 16 still maps to this screen, so nothing reruns the wrong composable. Renaming `content` means every caller has to be updated, and the screen function probably calls it. A test should force recomposition of the content and check that the same function runs again with the resolved view model and with bit 0 of its changed flags set.